When a chapter is opened that the server has no data for (for example id "99" under course "2"), the second page shows an empty section list. The user gets no feedback. The page should show the error view and hide the knowledge list, so it is clear that the load failed.

Today SecondPageActivity's fetch parses the response, passes it through decodeResponse, calls syncDownloadStatus, and then always calls showSections(parseSections(decrypt)). The comment states that decodeResponse returns "" when the body is empty, is "null", has a non-zero status code or fails to decrypt. In those failure cases that get past new JSONObject(data), the code still calls showSections with whatever parsing an empty string gives, so the error is hidden behind an empty list. I'll branch on TextUtils.isEmpty(decrypt) and call showErrorView in that case. I'm not wrapping parseSections in a catch, because the empty string is the single signal decodeResponse already gives. syncDownloadStatus still runs first, since the comment says the sync then sees an empty server map. sFetching still gets reset afterwards. I'll extend the comment to say the error view shows.

The test in ChapterPageTest starts AppServer and launches the activity with a chapter id the server lacks. It then polls, sleeping and idling the main looper, until errorView is shown. It asserts errorView.isShown() and that knowledgeList is GONE. That last check only passes if showErrorView hides the list, which I still need to confirm.